The generated table classes still cast the values read from tableInfo to String in getDropSql, getCreateSql and getSynonymSql. Since the map already yields Strings, these casts are redundant noise and draw warnings. Remove them throughout, and leave behaviour unchanged.

Right now getDropSql, getCreateSql and getSynonymSql each check that tableInfo is not null. They then return (String)tableInfo.get(...) with the key "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", and otherwise return null. The casts suggest tableInfo was a raw map at some point. If it is now declared with String values, which it probably is or is about to be, the casts do nothing. I need to confirm that declaration, because without a String value type the bare get will not compile. I drop the cast and keep the null check and the fallback to null as they are. A missing key still gives null. No rewrite to Optional or getOrDefault, since callers probably expect null.

The same pattern repeats across many generated table classes, including GenWbsWbsWebserviceTable, GenSchSspScheduleParamsTable and GenCntEntEntryTable. I edit them all the same way so they stay consistent. Other casts, such as the (ArrayList) in getIndexes lookups, are out of scope. A test should pin down that all three getters return the stored statement, and return null when tableInfo is null or the key is absent.